The AnyThink splash adapter still references the old `core` package for the ad cache manager and source-type constants. It also uses an AnyThink-specific source constant and session-id getter. The other adapters are moving to the shared `common` package and a single naming scheme. This adapter should line up with them so the project builds and its reports carry consistent source and session identifiers.

Today the splash adapter imports `AdCacheManager` and `AdSourceType` from `com.seldenix.ssp.ad.core`. It passes `AdSourceType.ANYTHINK` to the `BaseSplashAd` constructor and takes its session id from `AdCacheManager.getAnythinkSessionId()`. The sibling adapters are switching these imports to `com.seldenix.ssp.ad.common`. The interstitial AnyThink adapter identifies itself as `AdSourceType.TOPON`, and TT and GroMore use `CSJ` and `GROMORE`. All of them are switching to one `generateSessionId()` call. So this file should follow: point both imports at `common`, report the source as `TOPON`, and draw the session id from `generateSessionId()`. Keeping a per-network getter would just reintroduce the scattered API the other adapters are dropping.

The constructor arguments and the order of the remaining assignments stay as they are. Only the source constant and the session-id source change. I still need to check the rest of this file for any other `core`-package or old-name usages that the same rename affects. A test should confirm that the adapter passes `AdSourceType.TOPON` to the base class. It should also confirm that each instance gets a session id from `generateSessionId()` before any load report is sent.